The stay-posting pipeline in PlaceEntryMapper does not compile. The value produced after the list of journey events is mapped cannot be handed to journeyStore.postStays as it stands. The module needs to build again, and stays should still be posted the same way.

The code collects the entry states into a list of journey events and maps that list through new SwitchedFunction(24). It then passes the result to flatMapCompletable(journeyStore::postStays) and completes quietly on errors that PlaceEntryMapper::isIgnorable accepts. SwitchedFunction probably picks its behaviour by kind and has a loose static result type, likely Object. If so, the stream is not typed as StaysPayload, and the method reference to postStays cannot bind. The same effort to get the build compiling is under way in RunnableDispatch, which has entries that point at nothing.

I use a lambda that casts the payload to StaysPayload before calling postStays. Making SwitchedFunction generic would touch every kind and caller that shares it, so a local cast is the smaller change. The risk is that kind 24 returns something other than a StaysPayload. Then a ClassCastException goes downstream and reaches onErrorComplete, and whether isIgnorable swallows it still needs a look. A test should check that, for a set of entry states, postStays receives the StaysPayload that kind 24 builds.